The announcement list presenter is hard to read. Both request paths, fetching new announcements after the latest id and fetching all announcements for a class, hold their Observable in a variable with an unclear name. A comment in the all-announcements observer also refers to callbacks by names that exist nowhere in the code. A sibling fragment has the same problem. Please make these names and comments describe what they mean, with behaviour left exactly as it is.

The presenter builds two Retrofit-backed Observables, one from api.getPengumumanBaru with the token, student class and idLatest, and one from api.pengumumanAll with the token and idKelas. Each is stored in a local named ml and later subscribed with subscribeWith(observer), after which the observer is added to disposables. The name ml says nothing. The comment in the all-announcements onNext says the screen updates in c(), which runs after d(). Those names don't match any method here; the observer's methods are onNext and onComplete. That comment matters because it explains why clearing LocalListPengumuman before saving is fine: the view refresh happens later, in onComplete.

I'll rename ml to request in both methods, since each local is simply the pending API request. The name is local to its method, so the only other change in each method is the subscribeWith call. I'll rewrite the comment to say onComplete runs after onNext. I'm not restructuring the observers or merging the two paths. The goal is clarity without changing behaviour, and pulling out shared code would be a riskier, separate change.

The fragment's Javadoc has the same issue: it says the receiver is unregistered in h5. It should name onStop, which I expect is where the receiver is unregistered, though that is worth confirming. No test needs to change. Behaviour should stay identical, and a compile plus a quick run of both loading paths is enough to confirm it.